The helper for reading and writing string settings in the SDK's preferences has meaningless method names: getPath as the type, with set for reads, diff for writes, CompositeMetrics for removal and getMetric for waiting on disk. Callers cannot tell what they do. Give it a clear, self-describing API so profile and language code reads correctly.

Today every consumer builds a getPath(context) and calls set(key) to read, diff(key, value) to write, CompositeMetrics(key) to remove and getMetric() to flush. OfflineLanguageRequestProcessor takes one as its preferenceHandler. It reads a queued language at construction, and in persist and clear it writes or removes and then flushes. UserPrefsCleaner, UserPreferences and the profile validator wiring all use the same names. Nothing is wrong with the behaviour, but the names invite misuse. A reader would take set for a write and diff for a comparison. I'm adding a small wrapper class over PreferenceUtils that holds the application context and exposes get, put, remove and commit. I'm not renaming methods on the odd type in place, because a new class with a doc comment is clearer and lets every caller switch over in one pass.

Every constructor call and type reference has to move, including this test's construction of the processor. The old type probably still needs a look to decide whether anything else uses it. Behaviour must stay identical. get returns null for a missing key, and remove plus commit must leave nothing behind. Holding applicationContext keeps the wrapper from pinning an Activity. The existing test of queued languages sent while another is in flight should keep passing unchanged apart from the construction. A direct round-trip test of put, get, remove and commit would pin down the wrapper's behaviour.